The Dropbox backup upload task uses generic placeholder names that say nothing about what they hold. The result map built in the background method is called `names`, although it maps message keys to message text. The method parameters are `voidArr`, `hashMap` and `numArr`. The download task has a similar vague name, `myFile`, for the backup file it writes. This makes the upload and retry paths harder to read and review. The names should describe their contents. Upload and download behaviour must stay exactly as it is.

Today `doInBackground` builds a `HashMap<Integer, String>` called `names` and returns it from every exit path. There are several. The chunked path handles sessions for files over 16 MiB and can return after a successful `uploadSessionFinish`, after an interrupted backoff sleep, and after non-retryable cursor or finish errors. It can also return after a plain `IOException` or `DbxException`, or once all attempts are exhausted. The single-request path fills the map either after a successful upload or in one of several catch blocks, and returns it at the end. In each case the key is an integer such as 20, 26 or a `StringIds` constant, and the value is either empty or the exception's localized message. The map is a small result message keyed by an id, and `names` hides that. `onPostExecute` then receives it as `hashMap` and passes it to `callback.onUploadFinished`, so the meaning is lost across that hand-off too.

I'm calling it `messageMap` in `doInBackground` and using the same name for the `onPostExecute` parameter. That way the value can be followed by one name from where it is produced to where it is handed to the callback. I also want to rename the varargs parameters. `voidArr` becomes `params`, the usual name for that AsyncTask argument. `numArr` becomes `progress`, because `onProgressUpdate` reads its first element as a percentage and forwards it to `callback.onUploadProgress`.

I could also turn the integer keys into a proper result type, or give 20 and 26 named constants. That would change the contract with whatever implements `onUploadFinished`. It would also go beyond a readability pass. This task is rename-only, so the map type, the keys and the values all stay as they are. For the same reason I'm leaving the stray `ex.getMessage()` calls whose result is discarded, and the insufficient-space check that matches JSON text in the exception message, for a separate look.

I need to be careful that nothing else moves. Renaming the parameters of overridden methods doesn't change their signatures, so `@Override` still holds on `doInBackground`, `onPostExecute` and `onProgressUpdate`. Every `put` and `return` has to switch to the new name. A missed one would fail to compile rather than change behaviour silently, since the old local no longer exists. I'll also check that `messageMap` doesn't shadow a field in this class. In the retry loop, the branch that records `lastException.getLocalizedMessage()` under key 26 has to keep using `lastException`, not `ex`. Both refer to the same exception there, but I'd rather not alter even that.

The same cleanup applies in the download task. There `myFile`, the local `diary_backup.zip` in the target directory, becomes `backupFile`. It is used for the `FileOutputStream`, and I'll check that any later reference in that method is renamed as well.

For verification, the main check is that the project compiles and that existing upload and download behaviour is unchanged. If tests exist for these tasks, they should already pin down what matters. A small file goes through the single request and the callback gets key 20 with an empty value. An upload error whose message contains the insufficient-space reason maps to `StringIds.dropbox_full`. An invalid token maps to `StringIds.dropbox_unlinked`. Exhausted retries on the chunked path yield `StringIds.dropbox_transfer_error`. Progress updates should forward the first value unchanged. These should pass untouched after the rename.